The profile confirm screen's analytics for moving to the edit screen is out of step with the reworked profile tracking action. The view model must use the current tracking events so each route into editing (scout list, kininaru list, no item, an item) still reports.

Right now, when the user moves to the edit screen, the launched coroutine in ProfileViewModel branches on sourceIfMoveToEditScreen. SCOUT_LIST and KININARU_LIST each call their own move-to-edit tracker on profileAdobeAction. Otherwise it branches on profileViewType: NON_ITEM gets the "without item" tracker and anything else gets the "from item" tracker. The profile tracking action is being reworked around a different set of profile events, and the fragment is being brought in line with renamed view-model entry points and binding ids. This branch has to follow, or the four routes stop reporting.

I keep the branch structure exactly as it is and swap only the calls. Scout list, kininaru list, NON_ITEM and the item case each map one-to-one onto one of the four new profile events, so no route is merged or dropped. Some of these pairings don't obviously match their source, so I still need to check them against the tracking spec. A test should mock profileAdobeAction and check that each source, and each profileViewType when there is no source, fires exactly its own event.